The coin reward dialogs and popups load their images through a local `ImageLoader2` wrapper with its own target classes. We want these views to load images through Glide directly, so the animated coin gif and other images keep showing in the coin animation chain as before.

Right now `CoinAnimationListener`, on each animation end where `coinDialog.isAdded()` holds, wraps `coinDialog.gifCoinView` in an `ImageTarget` and loads `R.mipmap.coin3d` through `ImageLoader2.with(...)`. The sibling dialogs (`CoinDialog`, `CoinDialog2`, `PopupNotificationDialog`) use the same wrapper and its `ImageTarget` and `GifImageViewTarget` classes. I am moving all of them onto Glide in one pass, so no class keeps depending on the wrapper while others drop it.

For the gif coin, `GlideDrawableImageViewTarget` is the Glide target that plays animated drawables in an ImageView, so it replaces `ImageTarget` one for one. A plain `into(view)` might not animate the gif, so I keep the explicit target. The `isAdded()` guard and the try/catch stay as they are, so a dialog that has been detached still skips the load. The Glide imports have to be added to this file. Whether the wrapper classes have any users left still needs a look before I remove them. A test should check that the gif coin still animates after each bounce.